The message view in offline mode looks up all of its strings, colours and drawables through bare numeric resource IDs. That includes the back-to-list button, the empty-subject placeholder, the suspicious-message banner, and the "body not stored" and "empty body" notices. Nobody can tell what these numbers point to. They also break silently when resources are added, removed or renumbered. Every reference should go through named resource constants, so the code can be read and keeps compiling correctly as resources change. What the user sees should stay exactly the same.

The click listener builds the offline message view by hand. It creates a back button with text, a text colour, a ripple background and a start drawable. It adds a section header for the subject, or a placeholder when `optString("objet")` returns an empty string. For mail flagged as an alert it builds a horizontal banner with a background, an icon and a warning text in an alert colour. Then it shows either a "not stored offline" notice when `contentJson` is null, or the body text from `optString("texte")` with its own placeholder when that is empty. Every one of those resources is passed as a literal integer, such as 2131624006 or 2131230809.

Those literals are the generated IDs from some earlier build of the resource table. They only stay valid as long as nothing shifts the numbering. Adding one string or drawable alphabetically ahead of these moves the values, and the code would then show the wrong text or crash with a missing resource, with no compiler warning. The numbers also hide intent: a reader cannot tell that 2131230816 is the alert icon. That icon is used both here and in the activity's mail list row, so the link between the two places is invisible too.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.string.retour_liste`, `sans_objet`, `alerte_suspect`, `corps_non_enregistre` and `corps_vide`; `R.color.accent` and `alerte`; `R.drawable.ic_retour`, `fond_alerte` and `ic_alerte`. I could have kept the numbers and explained them in comments, or declared local named constants. Either way the values would still be frozen, and the real problem is that nothing ties them to the resource table. Using `R` lets the build resolve the IDs and fail loudly if a name disappears. The zeros in `setCompoundDrawablesRelativeWithIntrinsicBounds` stay as they are, because 0 means "no drawable" there. The framework reference `android.R.attr.selectableItemBackground` is already symbolic.

The mapping has to be exact. Each name must resolve to the same resource the number pointed to, or the behaviour changes quietly. I need to check the resource XML to confirm, for example, that `sans_objet` is the empty-subject text and not the "not stored" one, and that `alerte` is the same colour the mail list uses for alert senders. Since the activity uses `sans_objet`, `ic_alerte` and `alerte` for the same purposes, those should line up across both files.

The same clean-up belongs everywhere these literals appear. That means the activity's text and list-row code, the notification builder in the offline store, and the main activity's layout, views and prompt strings. There the biometric authenticator flags also become named constants instead of 32783 and 15. Each file needs the `R` import if it sits outside the app package. Other files that still hold raw IDs probably need the same treatment, and I will search for remaining ten-digit literals starting with 2131.

This is a pure refactor, so a test should pin down the rendered result, not the mechanism. With a Robolectric or instrumented test I would open a message and assert three things. First, the back button text equals `getString(R.string.retour_liste)`. Second, an empty subject yields the `sans_objet` header. Third, a null `contentJson` shows the `corps_non_enregistre` text and an empty `texte` shows `corps_vide`. For alert mail I would assert that the banner contains the `ic_alerte` image and the `alerte_suspect` text, and that non-alert mail has no banner.